The numeric type codes in the coin action enum do not match the codes the rest of the system uses for coin-earning actions. First login must be 1, login 2, shop follow 3, shop comment 4, shop sign-in 5 and phone binding 6. Otherwise coin rewards get recorded or looked up under the wrong action.

Right now CoinAction gives ACION_LOGIN type 1, ACION_FIRST_LOGIN 2, ACION_BIND_PHONE 3, ACION_SHOP_FOCUS 4, ACION_SHOP_COMMENT 5 and ACION_SHOP_SIGN 6. The codes we need put first login at 1 and login at 2, move follow, comment and sign-in down to 3, 4 and 5, and put phone binding at 6. I'm reassigning the integers passed to the constructor and reordering the constants so the declaration order follows the codes. I'm keeping the names as they are, including the odd ACION spelling, so callers that refer to them by name don't break.

The risk is anything that stored or compared the old integers. Existing records written with the old codes would now mean something different, and any lookup that maps an int back to a constant changes behaviour. That lookup might also rely on ordinal(), and the reordering shifts ordinals too. I still need to check those callers, any persisted coin logs and any configuration keyed by type. A test should assert each constant's type value exactly and confirm that a reverse lookup from each code returns the right constant.